Showing an option list from an order or item row goes through a helper that takes an unexplained numeric code along with the dialog builder. That makes each call hard to read and ties these screens to the helper. These pickers should show their dialogs directly, and they should still look and behave as they do today.

In MyKitchenOrders the order-status picker builds an AlertDialog.Builder, attaches a ChatPaymentDialogListener with the statuses, and hands the builder to DialogHelper.showDialog(9, dialog). The number 9 has no meaning I can see at the call site. VendorProductItems, VendorProductOrders, RestaurantExtras and RestaurantItem do the same thing with their own codes. MessagingService uses DialogHelper.getFromEnd(messages, -1) only to fetch the last chat message. I plan to call show() on the builder directly, so each caller keeps its items and listener unchanged. I considered keeping the helper and naming the codes, but that keeps an indirection I can't justify. Before relying on this, I still need to check that showDialog does nothing beyond showing the dialog, because any side effect keyed on the code would be lost.

Once the call is gone, the helpers.DialogHelper import becomes unused and should go. VendorProductItems uses the fully qualified name, so it has no import to remove. In MessagingService I'll read the last element with messages.get(messages.size() - 1). The existing isEmpty guard already protects that index. A test should confirm that tapping a row still opens the option list and that choosing an entry reaches the listener with the right index.